The card show-style response models the shop's goods list as plain strings, but the server sends product objects with an id, name and thumbnail. Articles on the card also carry no id, so neither a product nor an article can be opened from the card.

In card_showStyleResponse, goods_list is typed as List<String>. The payload delivers product entries as objects, so the parser either fails on that field or the screen has nothing useful to show. ArticleBean holds only create_time, img and title, so there is no identifier to open the article with. MarketgoodsDetailResponse already has a HotListBean holding goods_name and goods_thumb, and it is gaining an id. I plan to type goods_list as a list of that bean rather than writing another near-identical class here. ArticleBean gets an int id with its getter and setter.

Any caller that reads getGoods_list() as strings, probably an adapter or view binder, still needs a look and has to move to the bean's getters. The product id is a String while the article id is an int, and I am following what each response appears to send. A parsing test should feed a sample card payload and check that goods_list items expose id, goods_name and goods_thumb, and that article ids come through.